When two Nextcloud News feeds share a title, sync treats the second as the first. The second feed never gets a local entry of its own, and its items are filed under the wrong feed. A newly added feed whose title is already taken should become its own local feed with its own articles. Feeds whose URL changed should still be updated in place.

NextcloudNewsSource looks up an existing local feed with a single find. The predicate accepts a URL match or, for sourceType "nextcloud_news", a title match. Suppose a local Nextcloud feed already carries a title and a server feed with a different URL arrives under that same title. The find returns the local feed that was already matched, updates it in place, and maps the new server feed onto the same roomId. Two server feeds then collapse into one local feed, and all their items land there.

I'll split the lookup into two steps. A URL match comes first. Only if there is none do I fall back to a title match, and only among feeds whose id is not yet in feedIdToRoomId.values. That keeps the renamed-URL case working, and a feed that has already been claimed cannot be claimed twice by title. One edge case remains: if the server lists the new twin before the original, the title fallback could still pick wrongly, so processing order probably matters and deserves a look.

The test should add a second feed titled "Same title" with its own item, re-sync, and check that item 7 keeps the title-matched feed while item 9 goes to the new feed. Separately, I'll rethrow CancellationException so the generic catch doesn't swallow coroutine cancellation.